Two field expressions that differ only in alias can be equal under equalsIgnoreAlias yet still get different hash codes, because the base hashCode in FieldExpression folds in the alias. The hash should ignore the alias, so that hash-based collections and parent hashes agree with alias-insensitive equality.

FieldExpression.hashCode currently returns ObjectUtils.hashCode(this.alias), and subclasses such as FieldLength build on super.hashCode() by folding in their own data, for example fieldName. Its own comment says anything hashed must also be compared by equalsIgnoreAlias. Parents compare their children with equalsIgnoreAlias, so the alias should not be in the hash, yet the base hash is built from it. Two expressions differing only in alias can therefore be equal while hashing differently, which breaks the equals/hashCode contract for any parent whose hash includes its children's hashes.

The simplest fix is to drop the alias from the base hash and return a constant 0. Subclasses still mix in their own fields through super.hashCode(), so they keep their spread of values. I also update the Javadoc and comments, including FieldLength's "alias hash" wording, which becomes "base hash". Other subclass comments that mention the alias hash probably need the same fix. A test should check that two otherwise identical expressions with different aliases give the same hashCode, and that a parent containing them hashes the same too.